The factory for RoomPreviewNoPreviewFragment, like its sibling factories, is written against the placeholder types `ProviderFactory` and `DaggerProvider` from an `unnamed` package. It should instead use the real dependency-injection types `Factory` and `Provider` from `dagger.internal`. Until it does, it does not fit with the framework's own wiring, and it stays out of step with the other factories being moved over.

Right now RoomPreviewNoPreviewFragment_Factory implements `unnamed.ProviderFactory`. It keeps three `unnamed.DaggerProvider` fields: avatarRendererProvider, colorProvider and sessionProvider. The private constructor and the static `create` take the same three. The purpose of the `unnamed` package is unclear, and other factories in the same group use a different placeholder, `Provider3`. So there is no single provider type. I want every factory to import `dagger.internal.Factory` and `dagger.internal.Provider` and declare those types on its class, fields and parameters.

The change here is a type swap only. The order of the three providers stays the same, and so do the argument order in `create` and the way `create` calls the private constructor. I keep the raw `Provider` type, not a generic one, because this file is already raw. The sibling factories keep whatever form they already have as well. RoomMemberListFragment_Factory, for example, stays parameterised. Anything that still imports the `unnamed` types probably needs a look so nothing is left half-migrated. A test should build the factory through `create` with stub providers. It should check that the factory is accepted as a `Factory`, and that each stub is stored under the right field.